The editor test DragTest reaches into app fixtures with the long qualified form, `TortaRen.AppFixture.field(...)` or `TortaRen.AppFixture.<JButton>field(...)`. The newer editor tests use the statically imported `field` directly. DragTest should read the same way, so the editor test suite stays consistent and each step of a test is easy to follow.

In DragTest, the save step fetches the EnregistrerView window into a local variable. Inside an edt lambda it then calls `TortaRen.AppFixture.<JButton>field(save, "Valider").doClick()`. The widescreen test also fully qualifies `field` to get `buttonAffichage` from `AppView.CadreVisualisation`. The file already calls other fixture helpers (edt, windows, read, mouse) without a qualifier, so it probably imports AppFixture statically, as the new sibling tests do. The qualification is likely just noise, and I'll confirm the import when I edit. I'll look up the button outside the EDT and assign it to a typed `JButton ok`. That lets Java infer the generic, so no explicit type witness is needed. Then `edt(ok::doClick)` matches how the file already clicks `AppView.buttonEnregistrer`.

The lookup moves out of the edt call. It reflects on a field of a window that `windows(...)` has already returned, which is probably fine off the EDT, since other tests here also look up components before clicking. I'm not changing any behaviour, so the assertion on the saved Mine.them contents is the check. Both tests should still pass unchanged.